The MCP2200 command code writes each HID opcode as a bare hex literal (0x20, 0x40, 0x80, 0x08, 0x10) at the point where the packet is built. The class already has named opcodes, so the same values live in two places, and a reader can't tell from the packet which command it is. I want every command packet to use the class's named opcodes, and the small helpers that read replies to lose their redundant steps. The bytes sent to the device must not change at all. The goal is readability and one source of truth for opcodes.

Today READ_EE, WRITE_EE, READ_ALL, the set/clear output routine and the configure routine each build a byte array whose first element is a hard-coded literal cast to byte. From the method names and the existing usage I expect these correspond to the class's named opcode constants READ_EE, WRITE_EE, READ_ALL, SET_CLEAR_OUT and CONFIGURE. The class probably already declares them, because nothing else in this work introduces them. Before swapping them in I still need to open those declarations and confirm each value matches the literal it replaces. If any differ, this stops being a refactor and starts changing what goes over the wire.

The cause is plain duplication. The constants exist, but the packet builders never use them. If someone changes an opcode in one place, the other copy silently disagrees, and the literal tells a reader nothing about which command it is.

I'll substitute the constants directly at the array's first element and keep the explicit (byte) cast. READ_ALL's value, whatever its declared type, is 0x80, which does not fit in a signed byte without the cast. Keeping the cast on all five keeps them uniform whatever the constants' declared types turn out to be. One oddity is that READ_EE and READ_ALL name both a method and a field. Java keeps field and method names in separate namespaces, so `(byte) READ_EE` inside the READ_EE method resolves to the field. That is legal, though it reads a bit strangely, and renaming either is out of scope here.

mapResponse takes a byte[] called in and then copies it into a local buf through a pointless cast to byte[]. I'll rename the parameter to buf and drop the local, so the field mapping reads the same way it does now. In READ_EE and READ_ALL, the temporary mcp2200_Packet used only to be returned or dereferenced also goes. READ_EE returns mapResponse(...).eepReadVal directly, and READ_ALL returns the mapped packet directly.

The error behaviour stays as it is. READ_EE still throws to its caller. READ_ALL still returns null on any exception. The write paths still return Status.HID_ERROR on failure. Packet lengths and layouts are untouched: the 16-byte read packets, the 3-byte WRITE_EE packet, and the 16-byte configure and set/clear packets with their field ordering. I'll leave the comments about byte offsets alone since they stay accurate.

A test should record the arrays handed to library.sendUSBPacket for each command and assert the exact bytes. The first byte should equal the previous literal. WRITE_EE's array should still be three bytes long. The configure and set/clear payload offsets should stay where they were. A second check should feed a known 16-byte reply through mapResponse and confirm that CommandOpcode, eepAddr, eepWriteVal and eepReadVal come from bytes 0 to 3, and that READ_EE returns byte 3.